The today's-orders screen has several state bugs. When pending requests are cancelled before a refresh finishes, the progress indicator can stay on screen. After a failed load, the list footer can be left showing "loading" when it should go back to its earlier state. If the order list refreshes while a cancel confirmation is open, the cancel can go to a different order than the one the user picked. Each time the modify-price dialog opens, another price input handler piles up. All four should behave correctly, because cancelling the wrong order is a serious error.

In the branch that cancels plug executions 14, 15 and 19, the fragment stops those requests and finishes the refresh callback, but nothing hides the progress indicator. If one of those requests was what put the spinner up, its completion callback probably never runs after being cancelled, so the spinner stays up. Calling hideProgress() in that branch, next to the cancelExec calls, covers it. hideProgress is probably a no-op when no progress is showing, which I should confirm, since this branch can run with no progress on screen.

The footer bug comes from setFooterState. It writes previousFooterState = state on every call, so previousFooterState always equals the current footer state. The error path calls setFooterState(previousFooterState) to restore what the footer showed before the request. A load-more sets the footer to loading (state 1) before it starts, so on failure the restore just sets loading again, and the footer spins forever. I don't want a separate "saved state" variable. The restore only needs the last state that was not loading, so I'll update previousFooterState only when state != 1 and fix both comments to say so. States -1 and the others still get recorded, which keeps the no-data path's setFooterState(-1) consistent with later restores.

Cancelling an order has two entry points: the CommonAlertDialog confirmation, and the cancel dialog that reuses the modify layout. Both pass a position, and the confirm handler calls orders.get(position) only when the user taps confirm. If a refresh replaces orders while the dialog is open, that index can point at another order, or past the end. Passing the order object into the handler would mean changing signatures across both flows. Instead I'll keep a cancelingOrder field, set it from orders.get(position) when either dialog opens, and hand that field to execCancelOrder. The list can still change, but the request targets the order the user saw. Because both dialogs write the same field, opening one always overwrites any stale value. I should check whether any other caller reaches the cancel execution without first going through one of these two openers, because it would pick up an old cancelingOrder.

The modify dialog is built once and reused, and each time it is shown a new anonymous TextWatcher is added to dialog_price_edittext. Watchers from earlier opens stay attached and all run on every edit. Each one rewrites the text and calls setSelection on it, so the work grows and earlier watchers can fight the latest one. I'll keep the current watcher in a priceWatcher field and remove it before the new one is added. The removal has to come before setText(priceString), otherwise the old watcher handles the initial text. Only after that do I build the new watcher and register it. On the first open priceWatcher is null. I expect removeTextChangedListener(null) to do nothing harmful there, but I want to confirm that, or add a null guard.

Nothing outside this fragment needs to change. The cancelingOrder and priceWatcher fields are private state of the fragment.

Tests should cover these cases. Open a cancel confirmation, replace orders with a reordered or shorter list, confirm, and check that execCancelOrder gets the originally chosen order from both dialogs. Make a load-more fail and check that the footer goes back to its prior non-loading state. Open the modify dialog several times and check that one edit triggers only one watcher. Hit the cancelExec branch while progress is visible and check that the progress is hidden.